The shared RecyclerView base adapter has two problems. First, an item long-click listener does nothing unless a plain click listener is also set, so screens that only want long-press get no response. Second, item layouts lose their root layout_ attributes when inflated, so list rows size and space wrongly. Long-press should work on its own, and item roots should keep the sizing and margins declared in their XML.

In onBindViewHolder, the long-click handler is installed inside the same `itemClickListener != null` block as the single-click listener. The leftover comment admits this. An adapter that sets only itemLongClickListener therefore never gets setOnLongClickListener called. I'll close the click block after the single-click setup and install the long-click handler under its own condition: either listener non-null. I keep the "or" rather than testing only itemLongClickListener because that preserves the current behaviour for adapters that set only a click listener. Those still get a long-click handler installed, which checks itemLongClickListener for null before calling it.

In onCreateViewHolder, the non-multi-type branch uses View.inflate with a null root. That drops the inflated root's layout_width, layout_height and margins. Inflating through LayoutInflater with parent and attachToRoot false keeps them. RecyclerView attaches the view itself, so attaching here would be wrong. The usealtLayout choice between mLayoutIds[0] and [1] stays the same, and I'll update the comment.

Row layouts that relied on the old wrap behaviour probably need a check. A test should pin down that a long-click-only adapter fires onItemLongClick, and that an inflated root keeps its XML layout params.